With more than one profile, the app should show the profile switcher at startup. It should list the profiles horizontally and scroll the active one into view. Tapping a profile card should make that profile the only active one and go to the home (discover) screen. Today that path doesn't work: the code behind the list cannot resolve the DAO's view-item deleter, the list's adapter, or the scrolling helpers it needs. Without it, a household with several profiles cannot choose who is watching.

ProfileObserver dispatches on kind. For kind 0, it casts the target to ProfileDao_Impl and calls viewItemDeleter.t0 with p1 cast to SQLiteConnection and the argument cast to ViewItem. For kind 2, it fills ProfileDelegateHolder with the profile list, then calls e1 on the switcher's LinearLayoutManager. The offset for that call comes from KeyboardUtils.calculateOffset(U(), p().getDimension(2131166366)). The names e1, U() and p() are unclear. The intent is plainly "scroll the active index into view with an offset from that dimension resource". The holder and the helper are imported from profiles and ui.util, which are not where the switcher screen expects them.

I'll use the readable equivalents. In kind 2 that means scrollToPositionWithOffset, and requireContext() plus resources.getDimension for the offset, routed through DisplayUtils.pxToDp. I keep the same dimension resource id. The holder comes from ui.profile, the same package the switcher fragment imports it from, so both sides agree on one adapter type. Kind 0 goes through ProfileDao's __deleteAdapterOfViewItem. The connection cast is T3.a_2, a type whose name is unclear. I still need to check that this matches what callers actually pass, or the cast fails at runtime. The kind 1 loading branch stays as it is.

Elsewhere, the switcher needs its own injection hook so it receives shared preferences. Its view creation has to register this observer with kind 2.

A Robolectric test should pin down the behaviour. It seeds two profiles with Mia active and Noah second, and marks initial setup complete. The test checks that startup lands on the switcher and that two cards appear. It clicks Noah's card and expects the discover destination, Noah as the active profile, and exactly one active profile.